The app shortcuts config model still declares an items list of toolbar menu items, yet nothing in the app reads that field. It should be trimmed like the other configs that are named but unused, so the model stays minimal and shortcut items are not decoded for nothing.

Right now AppShortcutsConfig is a data class with a nullable list of nullable ToolbarMenuItem entries. That makes it the odd one out. The file already has a group of classes under a comment saying they are named by AppConfig but read by no first-commit file, so they hold no fields: StripeTapToPayConfig, OfferCardConfig, FloatingButtonConfig and others. Apparently nothing consumes the shortcut items, so keeping the field only ties this type to ToolbarMenuItem and makes the JSON decoder build objects that are thrown away. I'll turn it into an empty @Serializable class and put it in that group instead of leaving it as a data class with an unused list.

Before I do, I still need to check whether any code reads .items or builds AppShortcutsConfig with arguments. Any such callers must be updated, or they will fail to compile. AppConfig keeps its field of this type, so the config should still deserialize. That holds only if the Json instance ignores unknown keys, which is probably already set because the other empty classes depend on it. A test should decode a config whose app shortcuts object has items and check that it parses without error.